The native ad binding does not fully meet the data binding contract: it answers no calls that set a layout variable, and it extends a different parent than the other native ad item bindings. It should compile against the shared ad item base and cleanly report that it accepts no variables.

Per its class comment, NativeAdBinding only looks up the ad views and hands them to its base. Nothing is bound, so its dirty flags only track the one-time full pass. It currently extends NativeAdBindingBase, while NativeAdBinding5 already extends AdItemBinding. I am moving it onto AdItemBinding so the ad layouts share one parent. I still need to check that AdItemBinding's constructor and the view fields fit what this class passes up. The class also needs a setVariable override, probably because the generic binding machinery requires every binding to have one.

Since this layout declares no variables, setVariable should return false for any id and any value, including null, and touch no state. I am writing it per class, not in a shared base, because only each layout knows its own variables. MainContentBinding, for example, accepts viewModel, and PhotoPickerBindingImpl accepts listener and viewModel, so a single default in a base would be wrong for them. The other no-variable bindings get the same trivial override. This file already uses @Nullable, so no new import is needed. A test should check that setVariable returns false for an arbitrary id and leaves hasPendingBindings unchanged.